The room list refreshes and the room-subscription update read the invited, direct and all-rooms lists by locking on each list while copying it. These lists are copy-on-write collections that stream threads update. Locking them is unneeded and misleading, since writers do not use that lock. Reading should take one consistent snapshot of each list without the lock.

Today `updateRoomSubscriptions` and the refresh that builds `rooms` both run `listOf(invitedRooms, directRooms, allRooms).flatMap { synchronized(it) { it.toList() } }`. All three are `CopyOnWriteArrayList`, and the comment says `RoomListUpdateCollector` changes them from the streams' threads. Locking the list's monitor only guards against another thread that also locks that monitor. The copy-on-write list's own writers probably use an internal lock, not the object's monitor, so the `synchronized` block likely adds nothing. It also suggests a discipline the writers may not follow. What matters is that each list is read as one snapshot. `toList()` on a list may iterate or take the size first and then copy, and I'd rather not depend on how that works.

`ArrayList(list)` calls `toArray()`, and on a copy-on-write list that returns a copy of the current backing array in one step. I'll use that in both places and drop the lock. I'll also extend the field comment to say that each read goes through one snapshot, so the next person sees why. The result is still consistent within each list but not across the three lists. That is already the case today, and `distinctBy` with the known-rooms fetch tolerates it. I'd want a test that mutates the lists concurrently during a refresh and confirms nothing throws and every room id appears.